The list fragments that share the paging base class do not all follow the same contract: some supply their adapter and empty-state resources through getter methods, others through Kotlin properties. The base should have one property-style contract that every fragment follows, without changing which strings or adapter each screen shows.

Right now `MyConnectionsFragment` keeps a private `adapter` field and returns it from `getAdapter()`. It also has three one-line getters that return its private `titleRes`, `emptyRes` and `loadingRes`. `MyVideosFragment` already overrides `adapter`, `animationRes` and `emptyTitleRes` as properties. I'm moving the base class to abstract properties, so the getter overrides here and in `MyProductsFragment` would no longer match anything. `MyVideosFragment`'s `titleRes` also stops being an override, which probably means the base is dropping that member.

For the adapter I make the existing field the `override val` itself. Keeping a private field and adding a second `adapter` property would clash on the name and store the value twice. For the resources I use `get()` bodies that read the private fields, which mirrors the old methods. The odd mapping stays exactly as it is: animation is the no-connections string and the empty title is the fetching string.

One thing still needs a look. If the base ever reads `adapter` during its own construction, it would see null before the subclass initializer runs. A test should check that `adapter` is the same instance on every read and that the three resource properties return the same IDs as before.